When a remembered coroutine job is cancelled because it leaves composition, the cancellation cause is a generic state-change object. Anyone inspecting the cause cannot tell that the job stopped because it left composition. The cause should say that plainly, so handlers and logs can recognise and filter it.

Right now LazyJob cancels its cached job with a StateChange(0) when the context is torn down. When it builds a context with no live parent, it also pre-cancels the ContinuationSink with StateChange(0), so the job starts out cancelled. RestartableJob does the same with StateChange(1) in both its cancel and release paths. StateChange is a catch-all type, so a cancellation caused by leaving composition looks the same as any other state change. I want a dedicated LeftCompositionCancellationException that keeps the same integer argument. That way the existing 0 and 1 codes still mean what they mean today, and only the type of the cause changes. I prefer this to adding a flag to StateChange, because callers can then match on the type.

The new exception has to exist as a type before any of these call sites compile. It probably needs to be a cancellation-type exception, so that it is still treated as a normal cancellation and not reported as a failure. I also need to check every other place that constructs or catches StateChange for these paths. A test should cancel or release each holder and check that the job's cancellation cause is the new type with the expected code. It should also check that LazyJob's pre-cancelled context still starts out cancelled.